Tapping the bottom checkbox container in the cart location view does nothing, even when the server sends a click action for it. The tap should send that action to the listener, so server-driven behaviour like opening the terms works.

In FormClickListener, case 6 checks whether the holder's cartLocationData has a bottomCheckboxContainer with non-null actionData. When a listener exists, the branch only reads id.checkBox.isChecked and the container, then drops both, so nothing is ever sent. The fix is to call id.listener.onActionClick with the container's actionData in that branch. The else path, which toggles subtitle5CheckBox when there is no action, stays as it is. I keep the existing null guards instead of moving the logic into the view holder, because the listener is still the single place that routes clicks for this sheet.

The test in CartLocationViewHolderTest binds JSON whose bottom_checkbox_container has a click_action of type open_terms. It then invokes FormClickListener(holder, 6).onClick on holder.itemView and asserts that exactly ["open_terms"] reaches the recording dispatcher. This pins down that one action is forwarded, once, with the right type.